The family list fragment reads and clears the activity's one-shot tab flag under a name that no longer matches the field on MyFamilyActivity. It should use the activity's current field, so launching with "1" still opens the owners tab once and later recreations open the members tab.

Right now, when the fragment attaches, it casts the activity to MyFamilyActivity and checks `initialTab`. If that value is non-empty and equals "1", it calls `switchTab(false)` to show the owners tab, then clears the value to "" so a recreated fragment falls back to `switchTab(true)`, the members tab. The activity carries this flag as `type`, in line with the wider renaming happening across other classes in the same change. So the fragment probably no longer builds, or at least reads the wrong thing, until it follows.

The fix is to point both the read and the clear at `type` and keep the rest as it is: the same null check, the same empty check, the "1" comparison and the reset to "". I'm not adding a fallback to the old name or changing the one-shot semantics. I still need to check that whoever launches MyFamilyActivity sets `type` rather than the old field. A test should pin down three cases: "1" opens the owners tab, a recreation afterwards opens the members tab, and a null or empty value opens the members tab.